The signature text screen no longer fits the reworked tool model. When an existing text signature is opened for editing, its content has to reach the screen as ordinary JSON built from the tool's general content, so the screen opens pre-filled. The screen's presenter also has to be injected before use. A new signature should still open empty.

Right now `newInstance` serializes `tool.getProperties().getTextContent()` through a Gson method named `u`. The name is unclear, and it doesn't match the standard Gson API used elsewhere. The adapter for this list already reads content through `getProperties().getContent()` on `BaseTool`, so I'll serialize that accessor with `new Gson().toJson(...)` under the same `TEXT_TOOL_CONTENT_KEY`. The null-tool branch stays as it is: no arguments are set, and the screen opens blank. Whatever reads that key later must parse it back into the type `getContent()` returns for text signatures. That reader probably lives in `onCreate` or the presenter, and I still need to check it.

For injection, I'll call the controller's `injectTe(this)` in place of `inject(this)`. It has to stay before the inflate and before the `attachView` call at the end, because the presenter is used there. I also need to confirm the component actually declares `injectTe` for this fragment type. A test should check two things. First, `newInstance` with a tool stores JSON that round-trips to equal content. Second, `newInstance` without a tool leaves the arguments unset.